When a log file contains a line longer than the read buffer, the reader finds no line break in what it reads. Unless a newer file has replaced this one, it waits for more data and never moves forward. It should send such oversized chunks instead of stalling.

Right now, when lastEolIndex is at most zero, the reader handles only one case. The file name must be a pattern, the read must reach the end of the file, and a newer file must have replaced this one. Then the whole chunk goes out. Every other case waits, and where there is no newer file it sets immediateRunAllowed to false. If one line is longer than buffer, every read returns a full buffer with no usable EOL. The pointer never advances, so the reader re-reads the same chunk forever.

I'll add an else-if for when charsRead equals buffer.length. In that case it calls logRead(str) and moves file_pointer forward by charsRead, which breaks the long line across sends. A partial buffer without an EOL should still wait, because the rest of the line may still be being written. The comment above the branch needs updating to name the new case. A test should use a line longer than the buffer and check that it is delivered in chunks and that reading continues after it. A second test should check that a short trailing fragment with no EOL is still held back.